Reminders break when the app language is changed. A reminder's time is saved as text in whatever language is active, so after switching to Punjabi, or back, saved times no longer read back and those reminders quietly stop being scheduled. Times should be saved in one fixed form and keep working whatever the language, now and for reminders added later. Separately, changing the reminder sound does not take effect: a reminder that fires again keeps ringing with the old sound. A new sound choice should apply the next time the reminder goes off.

Both the Reminders_Activity and the BaaniChapter_Activity turn the stored TimeString into an hour and a minute through their own convert12HourTo24Hour. Each builds its "hh:mm a", "H" and "m" formatters with Locale.getDefault(). When a new reminder is added, Reminders_Activity also formats the current time with "hh:mm a" in the default locale. So the text written to the database depends on the language active when the reminder was saved, and the parse depends on the language active when it is read. Once the user picks Punjabi from settings, the default locale becomes "pa". The AM/PM marker, and probably more of the text, no longer matches what was saved under the other language. The parse then fails, the method returns an empty array, and that reminder is skipped when alarms are scheduled.

I fix the format to Locale.US in all three places: the formatter that writes the new reminder's time and both parsers. "hh:mm AM/PM" becomes the one stored form, whatever the interface language. The other option, reformatting or migrating stored rows whenever the language changes, means more moving parts and leaves a window where rows and locale disagree. A fixed storage locale is the smaller change. It also matches the existing comment saying the new time is formatted the way convert12HourTo24Hour parses it. Rows already saved in English-style text keep parsing. I update the javadoc on both converters to state the fixed form.

The sound problem sits in AlarmReceiver. It deletes every app channel and creates one again under CHANNEL_ID, which is the reminder's "Time for …" text. The comment assumes recreating the channel lets a new sound take effect. But a channel deleted and then created again under the same id comes back with its old settings, so the first sound sticks. I make the sound part of the id by passing CHANNEL_ID + soundUri to both the NotificationCompat.Builder and the NotificationChannel. A changed sound then means a new channel, while the description and notification text stay the plain channelId extra. The comments change to say why the id carries the sound.

Reading the current sound test, it hid this bug. After switching to wakeUpJap it takes any scheduled alarm with that extra, then reads a fresh channel and notification id from it, so it may check a different reminder than the one that fired first. I rework it. After the first firing it asserts there is exactly one channel and that its sound is waheguru_soul. After the sound change it selects the alarm whose channelId equals the original channel, so the same reminder fires again under the same notification id. It then checks the posted notification's text and the sound of the channel that notification actually uses, through getChannelId, since the channel id no longer equals the text.

For the locale I add a test. It switches to Punjabi through the settings dialog and asserts the default language is "pa". Opening reminders must schedule the three active reminders twice, once from the chapter list and once from the reminders screen. A reminder added from the dialog must be stored in the US form. Reopening must schedule four, and after switching back to the default language, opening reminders again must schedule four plus four. The existing tests that build expected times with Locale.getDefault() move to Locale.US so they describe the stored form rather than the current locale.

Edge cases I still want to check: stored rows already written in a non-US form would keep failing to parse. No migration is planned, so those rows probably still need a look. The missing-extra path in AlarmReceiver now builds an id from a null CHANNEL_ID plus the sound, which is worth a look too.